When a sector is chosen in the area-selection screen, the list shows only that sector's rows. Saving then wipes the order's links to rows in every other sector, and the order's total area counts only the visible rows. Saving under a sector filter should replace links only for the rows on screen, keep the rest, and store a total that includes the kept links. Two smaller faults need fixing too: typing an area that is not a number should not crash, and a failed save should not show the success message and close the screen.

Saving here is delete-then-insert. desencadeiaDeletes walks listaOrdserxsafxquas, the order's existing links, and soft-deletes each one in turn. It then starts desencadeiaInsercoes(0) to write the selected rows from listaSafxquasFinal. At the end the order's aretot is parsed back from the tvArea label and updateOrdser runs. That works while the list holds every row. Once sp_setor narrows the list to one sector, rows from other sectors are missing from listaSafxquasFinal and so cannot be selected. Their links are deleted anyway and never written again. The label total also reflects only the listed rows, so the stored aretot shrinks as well.

The fix I want is a check on each existing link: is it "listed"? With no sector chosen (selected position 0 or below), every link counts as listed, so the current behaviour stays the same. With a sector chosen, a link is listed only if its id_safxqua matches the id of some row in listaSafxquasFinal. Rows with a null id are skipped in that match. desencadeiaDeletes deletes only listed links. For the others it moves straight to posicaoAtual + 1 and keeps the one-step-at-a-time chain. I could reload every row for the order before saving, or diff old against new. But the delete-then-insert design exists to avoid diffing, and skipping in the same recursion keeps it intact.

The total has to cover both groups. I will add the areas of the unlisted links to the parsed label value, in both places aretot is set. One is the end of the insert chain. The other is the branch where nothing is left to insert after the deletes. The links list can be null, so the sum has to treat null as empty. I should also check that Ordserxsafxqua.getArea returns a primitive or is never null, because unboxing a null here would throw. The delete log line reads listaOrdserxsafxquas.size() without a null check, so it needs one.

One edge case: the save guard lets saving go ahead with nothing selected when the order already has links. Under a filter, if every existing link belongs to another sector, every delete is skipped. listaSalvar is then empty, and aretot becomes the label value plus all the kept area. That is the right result. The comment on that guard should now say that clearing the selection removes only the links of the listed rows.

Two small faults ride along. In the area dialog, Double.valueOf on text like "1,2,3" or "." throws NumberFormatException and crashes the activity. I will catch the exception and return before refazAdapter, so the bad input is simply ignored. In one failure callback, the code dismisses the progress dialog, shows the incluido_sucesso toast and calls onBackPressed. A second runOnUiThread then shows the aborted alert. So the user sees success and leaves the screen on a failed write. That branch should only dismiss the dialog and let the abort alert show.

A test should cover an order with links in two sectors. Filter to one sector, change its selection, and save. The other sector's links must survive, and aretot must equal the visible total plus their areas. With no filter, the results must match today's. Clearing all selections under a filter must remove only that sector's links. A malformed area entry must leave the row unchanged without crashing. A forced write failure must show only the abort alert and keep the screen open.